Every command-line tool in the suite does the same startup sequence: set up platform state, register the program name with its licence, then decide between command-line and GUI mode. Each tool calls differently named methods to do this, so the tools drift apart. DimChanger and the other tools should all use one consistently named startup API.

Today DimChanger calls FilePermissions.initialise(), then FilePermissions.registerLicense(PROGRAM_NAME, license), then branches on FilePermissions.isCommandLine(). The sibling tools do the same job through other names: registerProgram, setLicense, checkPermissions, setProgram, isCommandLineMode, startShutdownHook and setDefaults. Callers have to guess which variant is current. The class name FilePermissions also no longer describes what these calls are for, which is program-level platform setup. I'm moving DimChanger to the shared Platform entry point: initialise(), registerProgram(name, license) and isCommandLine(). The other application entry classes move in the same way, so no tool keeps its own spelling. A thin alias layer over FilePermissions would keep the old names alive, so I'm not adding one.

The control flow must stay exactly as it is. If no licence is found, the program still exits with NO_LICENSE before any parsing. The duplicate-option check still runs, and the null-worker GUI path still ends in System.exit. One point still needs a look. CordFinder relied on startShutdownHook running before any exit, so I need to confirm that Platform.initialise() sets up whatever that and setDefaults did. Tests should pin down three things: the startup sequence, the unchanged exit status when there is no licence, and the command-line versus GUI decision.